The message card binding class is written against a data binding base class, interface and helper methods whose names are unclear single letters: a base type `l`, a listener `a_3`, and methods `a`, `b`, `c`, `e`. It is hard to read and maintain, and it does not match the public API that the rest of the app's bindings are moving to. It also cannot be handed its card by variable id.

I want it to use the standard data binding types and method names, with behaviour unchanged. Generic code should be able to set its card through the usual variable-setting call.

Today MessageInteractionCardBinding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls a static `a(...)` to map the root into a twelve-slot bindings array. It then calls `a(root)` to tag the root and creates its click callback as `new android.databinding.b.a.a_2(this, 1)`. Rebinds are requested with `super.e()`, pending state is reported by `c()`, the bindings run in `b()`, and clicks arrive through `a(int, View)`. Each text is set with `android.databinding.a.b.a`. The logic is sound: a null card blanks every text and hides the author label, the listener is attached only when bit 2 is set by invalidateAll, and a click reads `mCard` at click time and calls `doOnClick` only if a card is present. The trouble is the naming. None of these names says what it does, so I have to infer meaning from call sites.

I map each one onto the public data binding API instead of wrapping the old names. The base becomes ViewDataBinding and the interface becomes OnClickListener.Listener. The component type becomes DataBindingComponent and INCLUDES becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and _internalCallbackOnClick. The text helper becomes TextViewBindingAdapter.setText. I could keep the old names and add comments, but that still leaves the class tied to types nobody else can use. The overrides also have to match the real base class signatures, or `@Override` fails.

Moving to ViewDataBinding probably brings abstract methods that the class never provided under any readable name: setVariable and onFieldChange. The card is the only variable, and setCard already notifies id 4. So setVariable casts to MessageInteractionCard and calls setCard when the id is 4, returning true, and returns false for any other id. No observable fields are bound, so onFieldChange returns false. A wrong type passed with id 4 will throw ClassCastException. That matches how these setters usually behave, and I don't guard against it. Passing null with id 4 still routes through setCard, which already copes with a null card.

The rest must stay exactly as it is. That covers the twelve-slot mapping, which views have their tags cleared, the dirty-flag values (2 from invalidateAll, bit 1 from setCard), the tag check in bind that throws RuntimeException on any other or null tag, and creating the callback before invalidateAll. The comments that name `b()` need to say executeBindings instead so they stay accurate.

The sibling bindings get the same treatment. MessageNotificationCardBinding follows the same pattern. LocalStoreCardAudioRightBinding and SingleBookItemLayoutBinding also switch to setIncludes, setContainedBinding, and invalidateAll on the included card binding. The remaining binding classes probably need the same pass so that nothing still refers to the old base, and I still need to check for any callers that use `a(...)` or `c()` on these objects directly.

A test should check the following. bind accepts only the exact "layout/message_interaction_card_layout_0" tag and throws otherwise. hasPendingBindings is true right after construction. setVariable(4, card) stores the card and returns true, and any other id returns false. After executePendingBindings the texts match the card, and the author label visibility is 0 or 8 according to the card's author flag. A null card clears the texts and hides the label. A root click calls doOnClick on the current card and does nothing when the card is null.